In the test helper, the reflective `run(plugin, methodName, json)` builds its PluginCall by calling the consumer-based `run` with an empty lambda. That hides where the call comes from and makes the code harder to read. Both entry points should build the call directly and plainly. Their behavior should stay the same.

Today `Calls.run(Consumer, String)` parses the JSON into a `JSObject`, wraps it in a `PluginCall`, and passes the call to the consumer. A `JSONException` is rethrown as `IllegalArgumentException`. The reflective overload looks up the method by name, checks that it has `@PluginMethod`, and then gets its call through `run(c -> {}, json)`. That uses a no-op consumer only to reach the construction step. It works, but it reads as if something is being run before the real invocation, and it ties one overload's behavior to the other's.

I'll move the try/catch construction into a private helper. Both overloads will call it. The consumer version then becomes a plain build, accept, return. The reflective version builds its call the same way before `method.invoke`. The error handling stays the same: malformed JSON still surfaces as `IllegalArgumentException`. The lookup and the annotation check still come before parsing, so a bad method name fails before the JSON is read. Nothing outside this class changes, because the helper is private. A test should check that both overloads return a call carrying the given arguments. It should also check that malformed JSON gives `IllegalArgumentException` from each overload.